Changing the login password sends the old and new passwords as query parameters of a GET request to my/change_password, so they end up in the URL. The passwords should travel in the request body of a form-encoded POST, so the URL no longer carries them.

Today changeLoginPassword in NetworkService is declared with @GET("my/change_password"), and oldPassword and newPassword are @Query parameters. Retrofit therefore appends both passwords to the URL. Anything that records request lines, such as logs or intermediaries, sees them in plain form. The other calls in this interface already show the pattern I want, for example displayBill, which uses @FormUrlEncoded with @POST and @Field parameters. I'll switch this method to the same style. The parameter names stay "oldPassword" and "newPassword", and the Respond<Object> return type stays the same, so callers and the response handling need no edits. Whether the backend accepts POST on my/change_password still needs a look.

The test for changing the password from settings should pin the HTTP method. I wrap the stub server's handler for my/change_password, record r.method, and delegate to the real handler. Afterwards I assert that the method was "POST" and restore the original handler. The existing checks stay in place: the flow still lands on LoginActivity with jump_main set, and logging in with the new password still returns code 0.